Adding a post to favourites or removing it from the feed's "more" menu does nothing real today. It only flips a flag on the post in memory and redraws the row, so nothing reaches the server. The bookmark is lost on reload and never appears on the user's other devices. The menu actions should create or delete the bookmark on the server. The post should show as favourited or not only after the server accepts the change, and the menu should then offer the opposite item next time.

Right now the two favourite menu items call `addToFavourites` and `removeFromFavourites`. Each one launches on the main dispatcher, looks up the row with `findPostIndex`, dismisses the popup, sets `post.isFavorite`, and calls `notifyItemChanged`. No request is made at all. The UI claims a bookmark exists that the server knows nothing about. That is the whole bug: the feature is cosmetic.

I'm replacing both helpers with calls that do the network work. The menu handlers will launch `addPostToBookmarks` and `removePostFromBookmarks` in a `CoroutineScope(Dispatchers.IO)`, because a blocking request must not run on the main thread. The old helpers mutate the flag straight away. I could keep that and fire the request alongside it, but then a failed request would leave the UI wrong. So the flag changes only once the server has confirmed. I'm deleting the two local-only helpers so nothing can flip the flag without a request.

The new functions are invoked from an IO coroutine. Because of that, dismissing the `PopupMenu`, updating `post.isFavorite`, and calling `notifyItemChanged` must switch back to the main dispatcher inside them. That needs a careful look wherever they are implemented. The row position should probably be looked up after the response arrives rather than before, since the list can shift while the request is in flight. On failure the flag should stay as it was, and the user should probably be told. Tests should pin down three things: a successful add sets `isFavorite` and the next menu offers removal, a successful remove does the reverse, and a failed request leaves the flag and the menu item unchanged.